When a different city or place is chosen and it has no travel notes, the travels "more" list keeps showing the previous place's rows. A refresh with no results should empty the list, and load-more should stop offering more pages.

Right now onResponse ignores a null or empty body entirely, and its comment says a refresh keeps the old list. That is the cause: switching to a place with no rows runs a refresh with pageIndex 1, gets nothing back, and the old place's rows stay. I will call moreAdapter.setNewData(null) in that case. I replace rows when the response arrives instead of clearing before the request, so the list does not flash empty while loading. The adapter's header should probably survive, which would leave one row (the city header).

Load-more with an empty body still adds nothing. When the nested check inside the load-more branch fails, I also call finishLoadMoreWithNoMoreData so the footer stops offering more pages. The city and scenic screens need the same fix, and the select screen needs the load-more part. A test should send a place without rows and wait until each list's count drops to what remains, one for travels.